When the favourites list comes back empty, opening the patterns (My Wallpapers) tab afterwards can leave its grid unlaid-out, with no height and no items. An empty favourites tab should never break the other tabs. The patterns grid should lay out normally.

In FragmentDesignFavorites the background load calls Id_TextLoading.setText("No Data Found !") from the worker thread in two places: when the cursor has no rows, and in the outer else branch. The nearby comment even claims the view is only touched from onPostExecute, which these calls contradict. Once the fragment is attached to the window, touching a view off the main thread probably fails inside requestLayout. The surrounding catch of Exception likely swallows that, but it can leave layout state broken, so the next tab's RecyclerView never gets measured. My fix is to drop both background setText calls rather than post them to the UI thread. I still need to check that onPostExecute shows the empty message when favourites is empty.

The test has to reproduce the timing. I open the favourites tab while holding the "dblock" lock, so the load waits until its tab is on the window. I then wait for no data, open the My Wallpapers tab, and assert that the grid has a positive height and at least one child.